The search screen lets a signed-in member switch from the user results to a videos tab. That tab should list the short videos whose title contains the typed key. Today nothing covers this path, so it is unclear whether the tab actually asks the server with the key and shows the matching videos. A search for a word in a video title should bring that video up under the videos tab. That behaviour should be checked against the local test server so it stays working.

The existing tests for the search activity drive only the user side. They type a key into search_user_et, press enter, wait for search_result_number_txt to read "共找到0个相关用户", and then look up rows by name_tv. The videos tab sits behind video_rl and a ViewPager, and nothing exercises it. So the call to /game/api/search_video and the rendering of its results are unverified. If the tab sent the wrong parameter, or the page never filled, no test would notice.

I plan a test in the same style as the user-search ones. It seeds one short video into the server state's member_videos array, with a videoid, memberid, nickname, a title containing "晚安", and a cover. It types "晚安", presses enter, and waits for the user count line, so the first search has settled before the tab is tapped. Then it taps video_rl. The pager creates its pages lazily and may hold more than one child, so I don't index a fixed page. Instead I poll every child for an android.R.id.list RecyclerView and use Social.row on tv_title to find "小葵的晚安曲". I also assert that the first recorded search_video call carried title "晚安". That pins the parameter name the server expects, not just the end result.

This needs imports for ViewPager and Gson's JsonObject. It also depends on the test server probably handling search_video with a title-substring match over member_videos. That still needs a look in the server code if it doesn't exist yet. The waits rely on ServerRule.await, as the other tests do.